In the file list, rows are recycled. Two things go wrong. A thumbnail that is still loading for an earlier file can land on the row now showing a different file. A hidden icon can stay hidden. Separately, native ad rows that are rebound or recycled pile up copies of the ad's required extra view. Each row should show only its own content, with the required ad view at most once.

In the file adapter's bind for file items, I already reset the loading spinner to GONE and set the default text icon. But I never make iconI visible again, so a row that had it hidden keeps it hidden. I also never cancel a pending ImageLoader display task on that ImageView. A thumbnail started for the previous item can therefore finish late and overwrite the new item's icon. I'll set iconI to VISIBLE and call cancelDisplayTask on it before applying the default icon. I guard the cancel with isInited(), because ImageLoader may not be configured yet when the first rows bind, and calling it then would probably fail.

For the ad row, mustIncludeView's result is added to addChoiceR on every bind and never removed, so the views stack up. Calling removeAllViews() on the container first is simpler than tracking whether this holder already holds that view. It also covers a null mustView, which leaves the container empty. The settings and skins adapters have the same pattern and get the same fix. A test should rebind one ad holder twice and expect at most one child. It should also recycle a file holder that has a pending load and check that the new item keeps its default icon.